The view binding classes for the service notices and prompts, such as the reserve-not-met notice, implement an interface called a_2 and look up their child views through b_2.a. These names are unclear, and both come from the q4 package. Nobody reading or changing these classes can tell what contract they satisfy or what the lookup does without digging into q4. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code. They should keep the same fields and the same missing-view reporting.

ServiceReserveNotMetBinding wraps a FrameLayout root and implements a_2. Its bind method walks four required ids in field order: btnBidHigher, ivServiceReserveNotMetAvatar, ivServiceReserveNotMetClose and tvServiceReserveNotMetText. Each one goes through b_2.a and is cast to the field type. On the first null it breaks out of the missingId block with id still holding the failed lookup, so the error can name that view. The logic is fine; the problem is that a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the view binding interface and its child-view lookup helper.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The comment that mentions b_2.a gets reworded so it doesn't name a helper that no longer appears here. The other choice would be to keep q4 and just document it, but that keeps an extra layer the AndroidX library already provides. I'm leaving the lookup order, the casts and the break-on-null flow exactly as they are, so the same id is reported when a view is missing. The note that swapped avatar and close ids would pass unnoticed still holds: the casts are unchanged, and both views are ImageViews.

The same swap has to happen in the sibling bindings: BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding and LosingServiceBinding, plus the rest. After that I still need to check whether anything else depends on q4.a_2 or q4.b_2 before removing them. A test should inflate each layout and confirm every field binds. It should also remove one id at a time and check that the failure names the first missing id in the expected order.